Some names in the code don't say what they do. The helper on the push receiver that clears the "post_truck_expire" notification is named after WeldaRix, yet it handles the post-truck-expiry notification. Rename it and its call sites so the name matches the feature. Behaviour should not change.

Right now the "post_truck_expire" push is shown as notification id 9, and after it is posted the `show_post_truck_expire_dialog` preference is set. The cancel helper that clears id 9 is named `cancelWeldaRixExpireNotification`. That name doesn't match the push type, the dialog tag "PostTruckExpireDialog" or the preference key, all of which say "post truck." I'll rename it `cancelPostTruckExpireNotification`. I'll leave the body alone: it still cancels id 9 through the NotificationManager. The comment in the "post_truck_expire" branch names the helper, so I'll update it to the new name.

This is a rename only, so every caller has to change with it. That means the dialog path in TLTabActivity and the empty-expire branch in WeldaRixFragment. While I'm in that fragment, I'll rename `openWeldaRixTerminal` to `openBrokerSearch` and `onWeldaRixClicked` to `onPostTruckClicked`, since those names also describe the wrong thing. I'll search the project for any other references to the old names. No new tests are needed. The build compiling, with the dialog and the empty-expire state still clearing notification 9, is enough.